The transition lambda in AnimatedVisibilityState, which picks the z-index and enter/exit transitions when moving between navigation screens, refers to its inputs through short, unclear names: the back stack entry type, its key field, the navigator type and its pop flag. Reading why a screen rises or falls in z-order takes guesswork. The types and fields should carry their navigation meaning (back stack entry, entry id, compose navigator, pop state). The same types appear in neighbouring classes, so they should change consistently everywhere. Behaviour must stay exactly as it is.

Today the variant-1 constructor takes a MutableObjectFloatMap, an `o2.i`, three Function1 transition factories, a State and a MutableState. In invoke, when the initial entry is contained, it casts the scope's initial state to `n2.d_2` and reads field `O` as the key. It looks up the stored z-index for that key, recording 0 the first time. When the target and initial `O` values differ, it adds one if `((o2.i) second).c` and the sixth MutableState are both false, and subtracts one otherwise. It then stores the result under the target's `O` and builds the ContentTransform from the three factories. The logic is sound. The problem is that `d_2`, `O`, `o2.i` and `c` say nothing about what they are. From how they are used, they are the back stack entry, its id, the compose navigator and its isPop state.

I want to change only the names, not the control flow. The constructor parameter type becomes ComposeNavigator, the casts become NavBackStackEntry, and the fields read become `id` and `isPop`. I considered adding small accessor helpers around the existing casts instead. That would keep the unclear types in the signatures and add indirection. Naming the real types directly is simpler and makes the z-index comment line up with the code.

Because the constructor signature changes, every place that builds this object or shares these types has to move at the same time, or the build breaks. The test constructs the transition with a navigator and creates entries. FlagAction filters entries by `destination.navigatorName`. CameraCoordinator works with graphs and destinations through the same package. ContentLambdas holds an entry and a destination as fields, and DisposableEffects holds an entry and a navigator. Other users of these types probably exist and still need a look. The casts in invoke still rely on each variant being built by its own constructor, and nothing about that changes.

The test should keep pinning the behaviour across the rename. A forward move from home to notes returns the supplied enter transition. Going back from notes to home with pop set gives a z-index of 0. An initial entry that is not in the visible list ("gone") yields EnterTransition.None with a z-index of 0. If those assertions hold with only the type names changed, the refactor has preserved behaviour.